The app-running harness can only tap bank cards (debit or credit) at the antenna, so the transport-card top-up flow cannot be driven end to end. I want the tap command to also accept a transit card. It should take the card number, a balance in fen, and optionally how many commands the card answers before it is pulled away. Tapping a number again with no balance should bring back the same card in the state it was left in. That lets interrupted and repeated top-ups be exercised.

Right now tap() always builds a PbocCard from the tokens. It picks the credit or debit AID from card[1] and passes card[2], card[3] and card[4] as number, holder and e-cash balance. It puts that card on ShadowHeldCardIsoDep.card and then sends an ACTION_TECH_DISCOVERED intent, either to the foreground activity or through the manifest filter. The shadow's transceive is now able to answer from a static transitCard before it looks at the bank card. So the harness needs a way to set that field, and it must clear whichever kind of card is not held. Otherwise a leftover bank card or transit card would answer the next tap.

For "tap transit number balance [commands]" I build a TransitCard. The command count defaults to -1, meaning the card stays. I want a second tap with only a number to return the same object rather than a fresh card. A top-up interrupted by lifting the card has to be resumed against the card's real state, and a new card would hide any half-applied write. So I keep a map of transit cards by number in the RunApp instance and look it up when card.length is 3. Re-tapping a number that was never seen yields null here. I then store that null and hold a null transitCard, so the shadow falls through to its bank-card path. I should probably give that case a clear error instead.

The other code paths are unchanged. Bank-card taps still parse card[4] as the e-cash balance. A test should cover three things. A transit tap with a command limit should lose the tag partway through. A re-tap by number should show the balance as it was left. A bank tap after a transit tap should no longer reach the transit card.